When sharing a carbon snapshot fails, the app still shows the "publish success" tip after the progress dialog closes. A failed upload therefore looks like it went through. Users should see the success tip only when the share actually completes. On failure, the error handling should run without any misleading success message.

In onSendCarbonShare, the work runs inside scopeNetLife. That scope chains a catch with CarbonSnapshotActivityOnSendCarbonShareClosure2 and then a finally block. The finally block calls cancelProgress and shows TipDialog with publish_success unconditionally. The existing comment even says so: finally runs after both success and failure, so the tip appears even when the catch handler ran. Hiding the progress dialog in finally is right, because that has to happen either way. Showing the success tip there is the bug.

The simplest fix is a local flag, published. It starts false before the scope and is set true as the last statement of the block, after the submission call that takes carAiId and imgInfo returns. Any exception thrown earlier, during image capture or upload, leaves the flag false. In finally I keep cancelProgress unconditional and wrap only the TipDialog and its lifecycle callback in a check of published. I also update the comment to match.

Another option is to move the tip to the end of the main block. But then a cancelled scope could skip cancelProgress ordering, and the dialog callback would also run inside the network scope. The flag keeps all UI teardown in one place.

A test should cover two cases. A failing submission shows no success tip and still dismisses the progress dialog. A successful submission shows the tip and triggers the callback.